The doorbell screen's presenter talks to its view through the wrong calls. The resolved camera index is passed as a status message instead of selecting the spinner entry, and a "show" request hides the camera list. Opening the view also checks camera presence rather than whether live video is enabled, and shows a plain message where a confirmation is expected. The view contract also carries redundant methods. Each action should reach the matching view behaviour.

In `DoorbellPresenterImpl`, the recovery path calls `showStatusMessage(resolveSelectedIndex())`, which treats an index as a message id. The `show` branch calls `hideCameraList()`, the opposite of what was asked. `onViewRequested` gates on `hasCameras()` and then calls `showMessage` with the device id. `DoorbellView` already declares the intended operations, `setSpinnerIndex`, `showCytaFen` (the name is unclear, but it is the existing "show" counterpart), `isLiveVideoEnabled` and `showConfirmMessage`, next to stale ones. So I will point the presenter at those rather than invent new methods. I will also collapse the interface so each operation appears once, dropping `showStatusMessage`, `hideCameraList` and `isViewReady`. `hasCameras` and `showMessage` probably need a check that nothing else still relies on them.

The fragment needs to follow. Its no-camera bindings become `installButton` and `cameraNoCameraLayout`. That layout's binding root must be typed as `AlarmTextView` so that `setText` compiles. The fragment also overrides `getEnabled` by delegating to `isLiveVideoEnabled`, which is probably required by a supertype. Tests with a mocked view should confirm four things. `setSpinnerIndex` receives the resolved index. `showCytaFen` fires when show is true. `showConfirmMessage` gets the selected camera's device id only when live video is enabled. Nothing is confirmed when live video is disabled.